When a paper-list item already has its question ids and type ids, tapping it always opens the paper detail screen. In the homework task-building flow this is wrong: the tap should add the item to the current homework task and notify the rest of the UI. Opening the detail page should stay reserved for the browse mode.

Right now the handler works out contentType, and if both getIds() and getTypeIds() are non-empty it calls PaperDetailActivity.start no matter what mode the presenter is in. The presenter already holds a paperOrContent value, which probably tells browsing papers apart from picking content. Only the value 1 should keep the detail screen. Any other value should add the task straight away, because the ids needed to build it are already present and a detail page adds nothing.

So I branch on paperOrContent == 1. The else branch calls HomeworkTaskUtils.addTaskByType with the raw int content type, name, moduleName, modulePath, contentId, ids, typeIds and categoryId. It then posts "add_or_remove_task" with the contentId so listeners can refresh their selection state. I still need to confirm that modulePath and categoryId are set in this mode, and that subscribers expect a contentId payload. The path for missing ids, which requests options, stays as it is. A test should check both branches: mode 1 opens the detail screen, and any other mode adds the task and posts the event exactly once.